Opening the lens-parameter dialog for a progressive lens fails when the prescription records a left ADD but no right one. The dialog should open normally and preselect the recorded left ADD (for example "+1.50"), so sales staff can continue with such prescriptions.

When the ADD choices from o2 are loaded, SaleSphCylChecked loops over them and compares each choice, minus its first character, with the recorded values. It calls equals on pd.getOptometry_R() and pd.getOptometry_ADD(). If a prescription has no right ADD, getOptometry_R() probably returns null. The first comparison then throws, so the dialog never preselects the left wheel. I swap the receiver so that equals is called on data.get(i).substring(1). Those strings come from the split choice list and cannot be null, and equals(null) just returns false. That is smaller than adding a null guard around each branch, and the loop logic stays the same. I assume every choice keeps its leading sign character, because substring(1) relies on that.

The test opens showDialog with o4 "1" and o2 "+1.00;+1.50". It passes a prescription that has sph values and optometry_ADD of "1.50" but no right ADD. It then checks that wv_l_add in the latest dialog has "+1.50" selected.